In the asInterface method of IGetAnonymousCallback's Stub, the local variable holding the result of queryLocalInterface has the same name as the method it comes from. This makes the code harder to read. It should get a clearer name that matches the other callback Stubs, with behaviour unchanged.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for the local interface under DESCRIPTOR. If the result is null or not an IGetAnonymousCallback, it wraps the binder in a new Proxy; otherwise it casts and returns the local object. The only problem is the variable name, queryLocalInterface, which reads like a call when it appears in the null check, the instanceof test and the cast. I am renaming it to localInterface. The sibling callback interfaces, such as IGetAppKeyCallback, IForwardMsgCallback and IWithdrawHistoryCallback, get the same rename, so every Stub reads alike.

This is a rename of a method-local variable only. The condition, the Proxy construction and the cast keep their meaning, and nothing outside the method can see the name, so no callers need to change. I keep the existing line breaks of the ternary. A test, if one is wanted, only needs to confirm that asInterface still returns null for a null binder, returns the local Stub for a same-process binder, and returns a Proxy otherwise.